Stopping the voice animation in the home recommend list should default to clearing the playing item, so a stopped voice no longer leaves any row marked as playing. Callers that omit the reset choice need that default. The voice exposure tracking call should use AppEventTrack's plain getInstance accessor.

Today stopAudioAnim(resetPosition) sets playingPosition to -1 only when resetPosition is true. There is no way to call it with the default filled in, so every caller has to pick a value. I'm adding a static helper in the usual default-argument form: it takes the adapter, the flag and a mask. When bit 1 of the mask is set, the argument counts as omitted and resetPosition becomes true. Otherwise the passed value is used. It simply forwards (mask & 1) != 0 || resetPosition. I'm not changing stopAudioAnim itself, because explicit callers keep their current behaviour. One edge case: with the bit set, a passed false is ignored.

Separately, the voice exposure event in this adapter moves from AppEventTrack.Companion.getInstance() to AppEventTrack.getInstance(). HomeTabAdapter gets the same switch. Whether any other caller still goes through Companion needs a look. Tests should check three cases. Mask 1 with false resets playingPosition to -1. Mask 0 with false leaves it unchanged. Mask 0 with true resets it.